Several Robolectric test classes each carry their own copy of the same steps. Some sign Mona in through the splash screen with a saved student and open the main screen. Others type a username and password into the login screen and open the main screen it leads to. A few also wait for whatever activity was started next. The copies are starting to drift, and every new screen test would add another. I want these flows to live once in the shared test base, so each test states only what is specific to it.

Today AppTesting offers waitFor, click and the screen-text helpers, but nothing for reaching the main screen. The same idiom shows up again and again across the test classes. It keeps a one-slot Intent array, calls waitFor until shadowOf(activity).getNextStartedActivity() returns non-null, and then builds MainActivity from that intent. ClassViewFragmentTest, FoodMenuMainFragmentTest and ChannelBookTest each rebuild the returning-user path through SplashActivityTest.saveLogin and SplashActivity. CafeteriaCardTest and BusTrackerTest each fill etUsername and etPassword and click btnLogin. RegisterActivityTest has its own private next().

I'll add three static helpers to AppTesting. The first returns the next started intent and is the base the other two build on. The second covers the returning-user path and takes the student JSON, since the tests differ only in that. The third signs in with credentials and returns the main screen. Keeping the student as raw JSON, not an id and name, lets ChannelBookTest pass its creationDate. FoodMenuMainFragmentTest.signedIn can then become a thin wrapper, and ClassViewFragmentTest can reuse it instead of repeating it. The cafeteria and bus tests currently start SplashActivity and wait for AppConfig.branchList before logging in. The new sign-in helper only drives the login screen, so I still need to check that the login works without that warm-up, or that it is covered elsewhere.

Callers drop their now-unused imports of Intent, EditText and Robolectric. The existing tests are the check: each one must still land on the same fragment with the same screen text it reached before.